The SDK connector binds to its service only once per instance. After onStop it never binds again on a later onStart. onStop also does nothing when the service hasn't connected yet, and the pending delayed bind can still fire after stop. Stop and start should fully undo and redo the binding, so an activity that restarts gets a working connection again.

Right now the connector posts an anonymous runnable that calls onStart after 1000 ms. onStart binds only while startCalled is false, and nothing ever clears that flag, so a second onStart after onStop is a no-op. onStop only acts when peltenorService is non-null: it unregisters the local callback and unbinds. If the bind was requested but the connection hasn't arrived, onStop skips the unbind entirely. It also leaves peltenorService pointing at the old service. And the delayed runnable can't be cancelled because nothing holds a reference to it.

I'll keep the runnable in a field so onStop can call removeCallbacks on it. I'll tie unbinding to startCalled rather than to a connected service, because a requested bind needs unbinding either way, and I'll clear the flag at that point. Unregistering the callback still depends on having a service. Then I null peltenorService so later requests fail as not bound until onStart binds again. Tests should cover stop, then start, then bind again; stop before the connection arrives unbinding anyway; and stop within the delay leaving no bind behind.